The JSDL reading code still carries dead locals and roundabout returns, such as an unused `JobDefinitionType t` and a temporary that is returned straight away. These raise compiler and IDE warnings and make the reader harder to follow. The code should be tidied without changing behaviour.

In `JSDLReader`, the file-reading block declares `JobDefinitionType t = null` and never uses it. The generic unmarshal helper stores the result of `u.unmarshal(pNode, clazz)` in a local `obj` only to return it on the next line. Neither adds meaning. The unused local triggers warnings and hints at intent that does not exist. I want to delete `t` and return the unmarshal call directly. The same cleanup probably suits the sibling classes: `gUSEconverter` has a dummy `JobDefinitionType` and throwaway `new Joblist()` allocations, the `toString` methods of `Input` and `Output` use temporaries, and `Main` has unused names. Those belong in the same pass.

I am not touching the odd `pClass.getClass()` cast, since that goes beyond pure cleanup. Behaviour should stay the same, so the existing tests for reading and unmarshalling a JSDL file should still pass unchanged. A test that unmarshals a sample JSDL node and checks that the returned element's value is the expected type would confirm this.